The command-line unmarshaller tools, which read a RibMessages or ribMessage file and print it marshalled back to XML, fail when run outside the server. Resolving the XML schema base URL throws, so marshalling aborts. It should fall back to the default relative schema location so the tools work standalone.

Today `getXmlSchemaBaseUrl` fills its cache from `RibProperties.getInstance().getXmlSchemaBaseUrl()` and catches only `IOException`. In that case it logs a warning, returns "" and leaves the cache null, so the schema location becomes "/integration/xsd/RibMessages.xsd". Outside the server, the override lookup fails with a RuntimeException instead. That exception is not caught, so it probably propagates out of marshalling and takes the standalone tools down with it. I want it treated exactly like the `IOException` case: log, return "", keep the cache null.

A multi-catch of `IOException | RuntimeException` is the smallest fix. Catching only the one specific runtime type would tie this class to details of the lookup, and changing `RibProperties` would affect server code as well. The cost is that any unexpected runtime failure here also degrades to the default. Because the cache stays null, each call retries the lookup and logs again. I also need to update the Javadoc to mention the new case.

The tests should run `RibMessagesUnmarshaller.main` and `RibMessageUnmarshaller.main` on temporary files and check that the captured output contains "marshaled xml=<RibMessages" and each message's fields.